The static field `Game.stage` does not hold a stage at all. It holds the hero's class: values 6, 7 and 8 pick the hero's item tables and behaviour, and a new game sets it to 6. The name misleads anyone reading the shop, save and menu code. It should be named for what it holds, with no change in behaviour.

In TradeMenuScreen's buying branch, `Game.stage` decides whether the shop report gets the extra title line. That happens when an item's type does not fit the current value: type 0 needs 6, type 2 needs 7, types 1 and 3 need 8. The same values drive SaveSlotView's slot mapping, GameMenuScreen's `ItemTables` indexing through `Game.stage - 6`, and Player's switch between actions. So the field is clearly the hero's class, and `Game.currentStage` probably already names the map. I am renaming the field to `heroClass` rather than adding a second field alongside it, because two fields with the same meaning could drift apart.

This is a mechanical rename. Every reader and writer has to move together, including the LevelSelectView reset to 0 and the tests. Related renames land alongside it: `difficulty` becomes `titleRank`, `currentStage` becomes `currentMap`, `Options.mode` becomes `speed`, and `titleScreen` becomes `screen`. Comparisons and values stay exactly as they are. The tests should pin this down: a new game yields `heroClass` 6, and save/load round-trips `heroClass`.